In the "more" screen's share fallback, the link client used to build the sharer web page address sits in a variable called `shareClient2`. The name is unclear and suggests an earlier client that does not exist. Rename it so the code reads clearly, with sharing behaviour left unchanged.

When KakaoTalk cannot be used to send, this block falls back to opening a web share page. It gets a `LinkClient` from `LinkClient.instance.getValue()` and stores it in a local named `shareClient2`. It then reads `contextInfo.getAppKey()` and `sdkIdentifier.getKa()` from that local to fill the `app_key` and `ka` query parameters of the sharer URI. The name says nothing about what the object is, and the "2" points to a first share client, which this code never defines. A reader has to go back to the cast to learn it is a `LinkClient`.

I am naming the local `linkClient` after its type and updating the two uses in the URI builder. It is a plain local rename, so nothing outside this block should be affected. I still want to check that no other local in the enclosing method is already called `linkClient`, or the compiler will reject the clash. The built URI stays the same, so a test only needs to confirm the fallback still produces the same sharer address with the same `app_key` and `ka` values.